Requirement P9-08 says that the app's analytics logger records taps on the dashboard's cards. Today nothing shows that this works. When a logged-in user taps the leaderboard card's arrow, the tap has to reach the analytics logger as a button-tap event with the dashboard overview as the screen and the leaderboard card as the label. The existing dashboard end-to-end test already performs that tap, so it should also confirm that the event is logged. That gives P9-08 coverage next to the other dashboard requirements.

The dashboard cards test logs in, then checks each card against what the server holds: the trip, leaderboard, streaks, trends, rewards and the group summary. It then clicks the leaderboard card's navigate icon and idles until the screen is a VariableLeaderboardFragment. Next it goes back to check the discount card, and it ends with the Bluetooth watcher. The class comment lists P9-01, P9-10, P9-12, P8-04, P8-06 and P9-09. No step checks what the app's analytics logger does with that same tap, so P9-08 has no coverage.

The cheapest and most faithful check is to reuse the existing click. I would not build a separate test for it. Right after the leaderboard fragment appears, I assert that Robolectric's ShadowLog holds an entry under the tag "AppAnalyticsLogger" whose message is exactly "Logged custom event button_tap on Screen: cmt_overview, with label: leaderboard_card and value: ". I match on the tag plus the full message so the test pins down the event name, the screen, the label and the empty value. A substring match would let a wrong label slip through.

I use anyMatch rather than checking the last log entry, because other log lines may come in around the navigation. One thing still needs a look: the logger must actually write to the Android log under that tag, and the test configuration must let ShadowLog capture it. Other files probably need to change so that the app's analytics logger is installed and receives the card tap. I also update the class Javadoc to add P9-08 and to say that the logger takes the leaderboard tap.